The mail tests are flaky and depend on the order they run in. A new-mail poll started by an earlier test stays active into later ones, and some tests check for results before the asynchronous work is done. Each test needs a clean start and stable results.

The shared setup in MailTestSupport already logs out through MailManager and clears the stored account and messages through MailUtils before it returns the server. It never resets the static MailReceiveUtils.mailListenerStarted flag, though. Once one test has started the new-mail listener, every later test in the same JVM inherits that state. Depending on how the flag is consulted, a later test probably either skips starting its own poll or runs against a stale one. Setting the flag back to false in setup is the smallest fix, and it matches how the other static state is already cleared there. I could add a reset method on MailReceiveUtils instead, but the field is reachable from the test package, so a direct assignment with a short comment is enough. Whether the running poll itself also needs stopping is worth a check.

Separately, two tests race with background work and need fixing too. MailDetailActivityTest reads the first attachment before the adapter has any data, so it should wait for a non-empty list first. MailWriteActivityTest asserts on the Sent folder right after waiting only for the recipient's inbox, so both conditions belong in one wait. The tests should then pass in any order.